After signing out of the watchlist, the former account's stocks can come back for a guest. The screen empties at logout, but the app's quote feed keeps pushing prices for the list that was shown before. Those pushes can put the old account's rows back on the guest's empty watchlist. A guest with no saved stocks should see an empty watchlist that stays empty and gets no further quote pushes for the previous list. The sign-in/sign-out watchlist test should also run with the live feed connected, as it is at app start, so this case is actually covered.

When OptTypeViewModel reloads the watchlist, it reads the local codes through OptionalStockManager.getOptionalCodes. If that list is empty, it sends no request. A logged-in user gets the current list posted again, and a guest gets an empty ArrayList. The guest branch empties the list, but nothing in it ends the quote subscription for the stocks that were on screen. The websocket keeps delivering ticks for the former account's codes. The push handling probably updates or re-posts the list, so the old rows can reappear after logout.

The fix belongs in that guest branch. Before posting the empty list it should call unsubscribeStockList, so the feed stops sending quotes for the list shown before. I am putting the call in the branch where the guest's list is known to be empty, not in the logout handler of the settings screen. That keeps the rule in the view model that owns the subscription, and any path that brings a guest to an empty list gets the same treatment. The logged-in branch only re-posts the current value and keeps its subscription, because those quotes are still wanted. I should check that unsubscribeStockList behaves when nothing is subscribed, for example a guest who never had rows, and that it does not upset a later subscribe when the next account signs in. The comment above the branch should also say that guests lose the pushes.

The existing test in WatchlistScreenTest goes guest, then logs in as zhangwei, logs out through AppSettingActivity's tvLogout, then logs in as lina. It never connects the websocket, so pushes never happen and the bug cannot show up there. I will connect it with WebSocketManager.getInstance().connect() before opening the watchlist, the way app start does. The whole body then goes into a try/finally that calls GGWebSocketUtils.newInstance().shutDown(), so a failed assertion does not leave a live socket running into other tests.

The new check comes right after logout. The test already waits up to 10_000 ms for !UserUtils.isLogin() and for ll_empty to be shown. It will then assert that waitFor over 2500 ms never sees ll_empty hidden. A tick is about a second, so that window spans a couple of pushes. A check made only once, right after the empty state appears, would pass even with the bug present, because the stray push comes later.

The rest of the test stays as it is. It still waits for rows(activity) > 1 with countDefaultGroup matching after the first login, and takes the "watchlist_signed_in" screenshot. After the second login it still expects no prompt, and clicking iv_early_know still leads to a WebActivity whose page contains both headings. Now that the feed is connected, these steps also show that re-subscribing after a fresh login still fills the list.

There are edge cases to keep in mind. A push already in flight when the guest branch runs might still arrive after the unsubscribe. The 2500 ms window should catch that if it re-adds rows. Clearing UserUtils.mUserVM and PrefsStore.userViewModel at the start of the test stays, so the session uses this application's view model.